The call log screen's code has small readability problems. The contacts-permission result is kept in a variable named `flag`, which says nothing about what it holds. In the loop that builds call log rows, `firstLine` and `duration` are set to an empty string and then overwritten on the very next line. I would like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same permission checks, the same row contents, and the same observer registration.

Two methods call ContextCompat.checkSelfPermission for READ_CONTACTS and store the result in a local named `flag`. One is regContentObserver, which only creates the ContactsContentObserver when the permission is granted. The other is getNumberOrName, which looks the number up through GetPhoneContacts only when the permission is granted. In both, the name `flag` hides that the value is a permission result compared against PackageManager.PERMISSION_GRANTED. In the loop over `results`, `firstLine` and `duration` each get a dead empty-string value that is replaced straight away, by getNumberOrName(number) and callLogData.realmGet$duration() respectively.

I plan to rename the local to `permissionCheck` in both places, so the comparisons read naturally. I will also declare `firstLine` and `duration` directly from their real sources. I am keeping each method's own permission check instead of pulling it into a shared helper. That would be a bigger structural change, and the existing comment explains that the two checks are linked on purpose. I am also leaving the empty if-branch in getNumberOrName as it is. Inverting it is tempting, but the method's return paths continue past these lines and need a look before I touch that control flow. The same goes for the secondLine that is always R.string.China: it stays as it is.

The empty-string defaults were never observable, because the assignment follows immediately. If realmGet$duration() returns null, `duration` was already null before this change, so nothing changes there. Every name is local, so no other code is affected. A test should show that rows still get the same number, name-or-number, type, date and duration, with and without the contacts permission. It should also show that the observer is registered only when the permission is granted.